Sharing from the H5 text-and-picture screen to WeChat sometimes does nothing. The user taps "share to friend", the share dialog closes, and no WeChat request is sent. This happens when the thumbnail image has been garbage-collected between loading the page or receiving share data from the page and the user's tap. The share picture should stay available for as long as the screen is open. That applies to the default logo and to a picture the page supplies through setShareData or updateShareData. Tapping share should then always reach WeChat with a thumbnail, even after a GC.

Right now the activity keeps its share image only through a WeakReference<Bitmap>. In onCreate it decodes R.mipmap.share_logo into a local and wraps it in shareBitmapRef. setShareData and updateShareData also wrap a freshly decoded Base64 bitmap the same way. Nothing else holds a strong reference to these bitmaps, so any GC can clear them. shareToWeChat then gets null from shareBitmapRef.get(). It dismisses the dialog, but the null check skips the WeiXinUtil.shareWebPage call, and the share silently never happens.

The fix is to hold the bitmap strongly. I'll replace the weak reference with a plain Bitmap field, shareBitmap. onCreate and both share-data setters assign to it. shareToWeChat reads it into a local before scaling with BitmapUtil.zoomBitmap, which keeps the null check meaningful. A null can still happen, for example if the Base64 decode fails. I considered keeping the weak reference and re-decoding the logo on a miss. That would quietly swap a page-supplied picture for the default, which is wrong. A single small thumbnail tied to the activity's lifetime is a cheap thing to keep in memory, and the leak concern behind the weak reference doesn't really apply to a field of the activity itself. I still need to check whether the WeakReference import is used anywhere else in the file before I remove it.

There is one edge case. When setShareData or updateShareData receives an empty encode, the previous bitmap stays in place, as it does today. For the test, ToolJobsTest already calls setShareData with a null encode and clicks share_to_friend. I'll add System.gc() between getting the dialog and the click. That pins down that the default logo survives a collection and that the WeChat request still arrives.